The create-role mods guide screen no longer builds against the current mod model, which now exposes its guide order and guide description through accessor functions instead of properties. The screen should still list only level-1 mods, in ascending guide order, each row showing its guide description.

Today the fragment filters GameInfoData.getModList() to modLevel == 1, sorts with sortedBy on the guideOrder property, and the adapter's convert writes the guideDesc property into tv_attr_desc. ModModel probably declares these as explicit functions now, so Kotlin's property syntax no longer resolves and the code fails to compile. I'll call getGuideOrder() and getGuideDesc() directly. Changing the model back to properties would also work, but the same switch to accessor calls is going into other screens for AttrModel and SupportRecordResp, so matching the model keeps the codebase consistent.

The behaviour must not change. The filter stays the same. sortedBy is stable, so mods with equal guide order keep their source order, and getGuideOrder() has to return a Comparable, which I should confirm. If getGuideDesc() can return null, setText should still accept it, but that is worth checking. A test should pin down three things: only level-1 mods appear, they come in ascending guide order with ties kept in source order, and each row's text matches its guide description.